The audio writer still refers to its coroutine job and to its uninitialized-property errors through opaque short names (`job.handles.r0`, `k.m.b.f_2.i`). These should be the real Kotlin coroutine and runtime types, so the class can be read, maintained, and built against the actual libraries the rest of the audio code uses.

Right now AudioWriter keeps its running work in a field typed `r0` from `job.handles`. The two accessors, `getEncoder` and `getMuxer`, call `k.m.b.f_2.i` with "mAudioEncoder" or "muxer" when the field is null, then `throw null`. From how it is used, `f_2.i` is probably the Kotlin runtime's uninitialized-property exception. `r0` is probably a coroutines Job, but that name is unclear. The drain task next to it (WriterDrainTask) is moving to `CoroutineScope`, `SuspendLambda` and `Intrinsics`. So this class should move too, to `kotlinx.coroutines.Job` and `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise the two sides would point at different type names.

I am keeping the `throw null` after the Intrinsics call. The compiler cannot tell that the call never returns, and the javadoc promises the accessors never return null. The property names in the messages stay exactly as they are. Wherever `job` gets assigned or cancelled probably still needs a look, to make sure it compiles against `Job`. A test should check that a null encoder or muxer throws with the expected property name.